The example program that lists what the mod registers prints each entry in an uneven format: a colon after the kind, and entity lines carry an extra class name in parentheses. I want every line to be just the kind, a space, and the registered name, so the listing is uniform and easy to scan or compare.

Right now main loads the loader with the "config" directory on the client side, then walks items, enchantments and potions, printing "item: ", "enchantment: " or "potion: " followed by getRegistryName(). For entities it iterates EntityRegistry.ENTITIES as name/type pairs and appends the type's getSimpleName() in parentheses. That entity line has a different shape from the rest. It also ties the output to Java class names, which say nothing about what the mod actually registers. The colon separators add noise too.

I'll drop the colons so each line reads kind, a space, then the name. For entities I'll iterate keySet() and print only the key. The value is no longer needed, so there is no point pulling the pair. Entity keys are probably resource locations, given that the test looks up LibEntities.undeadMinerRL. They should therefore print like the other registry names. Anything that reads this output and expects the old colon form still needs a look. A check worth keeping is that every printed line has exactly two space-separated parts.